The application base class uses unclear types for its component plumbing and passes an empty placeholder object where the component should be built. Because of this, the injector lookup in onCreate cannot return a real application component. It also no longer matches the activity and fragment bases, which are moving to Hilt's standard component-manager contract. Application-level injection should work at startup, and the activity bases should recognise the application as a Hilt component holder.

Today InjectableApplication implements b6.b_2 and holds a Y5.d_2 built from an anonymous empty Object. onCreate casts the result of componentManager.c() to BaseApplicationInjector, and the comment there says the cast throws if the result is not one. An empty object gives the manager nothing that can build a component, so startup injection depends on something that cannot produce one. The activity base now checks getApplication() instanceof GeneratedComponentManager before it sets up savedStateComponent. If the application kept the old interface, that branch would never run, and savedStateComponent would stay null for every activity.

I'll have the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier will lazily construct AppComponent2 with an ApplicationContextModule wrapping this application. c() becomes generatedComponent(), and the cast in onCreate reads from it. The injected guard and the cast stay as they are, so I still need to check that AppComponent2 implements BaseApplicationInjector and accepts that module, or the cast fails at startup. A test should cover three things: generatedComponent() returns the same instance across calls, onCreate injects exactly once, and an activity's getApplication() passes the GeneratedComponentManager check.